When decrypting a file fails with a bad padding error, for example because the password is wrong, the partly written output file stays open and is not reliably deleted. The input and output streams should be released before cleanup, so the leftover file goes away and no handles leak.

Three decrypt paths in FileCrypto, namely the DES one and the two that write to a tempfile, share one pattern. They open fis and fos, stream through the cipher, and catch BadPaddingException. The catch sets lastDesDecryptOk or lastDecryptOk to false, builds a File for the partial output (under standardDecryptedDir, filename or kirito) and deletes it if it exists. The streams are never closed on that path. The open fos probably keeps the delete from working on some file systems, and the handles leak either way. The fix is to call fis.close() and fos.close() at the start of each catch, before the delete.

A try-with-resources or finally block would be tidier. I keep it to the catch blocks so that the success path and its existing close handling stay as they are. close() can throw IOException, and I still need to check that each enclosing method handles or declares that. A test should decrypt with a wrong key in each of the three paths, then assert that the partial output file is gone and the flag is false.